In the wallet overview list, a wallet that has a local record can still show the "unactive" marker left over from a different wallet, especially while scrolling or when the MPC check fails. Each row should reflect only its own wallet's state.

In the adapter's convert logic, a missing local wallet makes `R.id.unActive` visible. When a local wallet exists, though, the code goes straight to the asynchronous `EasyHttp.get(BaseHost.CHECK_MPC)` request without touching `unActive`. Because BaseQuickAdapter rows are recycled, a holder that last showed a wallet without a local record keeps the marker visible. It then stays visible until the request returns, and stays wrong for good if `onFail` runs, since that callback does nothing.

I'll reset the marker with `helper.setGone(R.id.unActive, true)` at the start of the else branch, before the request is sent. This fits the existing pattern: each branch sets its own visibility, and the success callback can still show the marker when the MPC ids don't match. Resetting at the top of convert for every row would also work, but the null branch already sets visibility itself, so only the else branch needs it.

Updating the `onFail` comment to say the marker stays hidden keeps it accurate.

Tests should cover three cases:
- A holder reused from a null-local-wallet row is bound to a wallet whose MPC id matches: no marker.
- The same reused holder with a failed check: no marker.
- A genuine mismatch: the marker is still shown, which is probably handled in the success callback and needs a look.